The add-description presenter uses cryptic Rx calls (`.m`, `.e`, `.k`) and imports `ApiClient` from the old `api` package. Other onboarding presenters are moving to the `network` package, and the view's callbacks now have clearer, screen-specific names. This presenter should compile against those, chain its requests in readable standard RxJava form, and keep the same success and load behaviour.

Today `updateVehicle` and `loadDetails` both build their request from `api.editVehicleInfo` or `api.getVehicleDetails`. They chain `.m(Schedulers.io())`, `.e(SchedulerProvider.mainThread())` and `.k(new ResponseSubscriber<Status>…)`. It is unclear what those single-letter methods are. Judging by their arguments, they act as subscribeOn, observeOn and subscribe. I'll write them as the standard operators so the threading intent is readable: network work on io, callbacks on the main thread. The order and the schedulers stay the same, and the `loadDetails` subscription is still added to `subscriptions`.

`ApiClient` now lives in `network`, so the import moves from `api`. Every presenter that uses it needs the same edit, and the sibling presenters are getting it too. The view contract is also being split per screen. Instead of a shared `onUpdateSuccess` and `populateFromVehicle`, this screen's view probably declares `navigateAfterDescription` and `bindVehicleDetails`. I still need to check that the view interface and its implementing fragment or activity have those exact signatures and that the old methods are gone.

A test should pin down the calls to the view. A successful `editVehicleInfo` should call `navigateAfterDescription`. A successful `getVehicleDetails` should pass `status.getHostVehicle()` to `bindVehicleDetails` after `showProgress`. Both should run on the main-thread scheduler.